Several names in the settings and app-list code say the wrong thing. A local in the app item binding holds the item's selected state but is called as if it were something else. The battery-row click handler and its LiveData are named for notifications and flash toggling, yet they open the battery level dialog. Rename them to match what they do, so the code is easier to follow and safer to change.

In the app item binding's executeBindings, a local named isBoatLater is filled from item.selected and then passed to CompoundButtonBindingAdapter.setChecked for itemSwitch. The name is unclear and says nothing about the switch state it carries. The settings side has the same kind of problem. FlashSettingsViewModel exposes flashEnabled and onNotificationsSettingsClick, but the click only sets a flag that SettingsMainActivity observes through BatteryLevelObserver to show the battery level dialog, and SettingsDismissListener clears it. I want names that describe intent: itemSelected, showBatteryDialog and onBatteryLevelClick.

This is a pure rename with no change in behaviour, so the dirty-flag checks and the null guard on item stay as they are. The view model's public members change, so every reference has to move with them. That means the generated click dispatch in CallsSmsSettingsBinding, the observer registration in the activity and the reset in the dismiss listener. Any layout XML that binds to the old handler name probably needs updating too, and I still need to check for it. A test only needs to confirm that the switch still reflects item.selected and that the battery row still opens and dismisses the dialog.